The exam paper loader classes mix import styles and doc-comment layouts, which makes them inconsistent with each other. PaperLoader should match the tidier form used alongside it, with no change to what it does or to what its class comment says.

PaperLoader imports ExamModeUtil and UrlUtil one by one from the newexam util package. Its class comment spans three lines to say a single thing: it fetches the web-school wrong questions and favourites from the server into QuestionDao, replies 13, and on failure sets arg1 to 101 with a message in obj. I am collapsing the two util imports into one package import and folding the comment onto one line with the same wording. This matches the import style I am using in PaperCache.

A package-wide import cannot shadow single-type imports or names from PaperLoader's own package, but it can clash with other names imported on demand, including java.lang. So I still need to check that nothing in the util package shares a name with anything in java.lang, since NetUtil, R, UserSession, QuestionDao, JSONArray and PaperLoader's own package already take precedence over it. Behaviour should not change, so there is nothing new for a test to pin down. The build must still compile, and the existing tests for the 13 reply and the 101 failure path should pass unchanged.